The scanner's crop-and-capture step still uses the old scan binding class and its crop view field. Neither matches the binding the scan activity now holds, so cropping no longer lines up with the rest of the scanner. The crop step should read the page from the activity's current crop view, so capture keeps working.

In case 0, ScanCaptureTask reads scanActivity.binding and calls throwUninitializedProperty("binding") if it is null. Otherwise it crops through binding.cropView and posts a UiTask of kind 9 with the bitmap. The activity's binding is now the activity_scan binding, whose fields follow the view ids. The CropImageView there is scannerLocateView, and ScannerTask already reads the binding as that type. The old type and field name therefore no longer fit. UiTask kind 9 hides scannerLocateView and shows the result, so cropping has to come from that same view.

I could keep a small bridge class that exposes the old name, but that leaves two names for one view. It is simpler to use the same binding type and field that ScannerTask and UiTask use. The null check, the thrown message and the default branch stay as they are.

ScanActivity.binding probably needs to be declared as the new type. Any other code that still references the old binding class needs a look.

A test should pin down two things. Case 0 should pass the bitmap from scannerLocateView.crop() to a kind-9 UiTask. A null binding should still throw through throwUninitializedProperty.